The flag-item dialog and the related flipboard.util helpers call RxJava and AppCenter through cryptic short names like a_2, w0, E, C and e. This makes the flagging flow hard to read and maintain. They should use the libraries' real, readable APIs without changing behavior.

Today FlagItemDialogAction builds the flag request, runs it on a scheduler obtained through a_2.b(), and chains calls named w0, E, C and e. Judging by the consumer types they pass in, these are probably subscribeOn, doOnNext, doOnError and subscribe, with the scheduler probably being the io one. I plan to switch to the RxJava 3 names: Schedulers.io(), subscribeOn, doOnNext(FlagSuccessConsumer), doOnError(FlagErrorConsumer) and subscribe(AdSubscriber). I map each call one-for-one rather than restructuring, because the goal is readability, not a behavior change. The positive listener still fires right after subscribing and does not wait for the request.

The change reaches beyond this file. FlagSuccessConsumer and FlagErrorConsumer have to implement Consumer. ToggleSectionRunnable and ReportUserDoneAction have to implement Action. SubscribeDialogAction has to take an Observable. CrashAttachmentProvider has to use the named AppCenter types. AdSubscriber probably also needs to become an rxjava3 Observer, which I still need to check. A test should confirm that a flag request triggers the success or error logging with the right socialId, and that positiveListener receives a null view.